The game board, cats and lane tokens use field names that don't match what the fields hold. A list called "removed items" actually holds newly placed cats waiting to be started. A list of bare "ids" is really the floors whose cats should be sent away for a starred one. "Free slots" are the doors. A cat's "has cookie" flag means it is leaving, and the "with flag" filter picks out finished cats. Readers of the phase and world tests have to guess at meaning. Please rename these to describe their roles, with no change in gameplay.

Today the phase-runner test starts the cats the board placed by running a PlayerEventConsumer with event 0 over world.board.removedItems and then clearing it. That name suggests items that were taken away, yet the test comment says these are the cats the screen starts. The same pattern repeats elsewhere. The test sends a cat away by adding floor 0 to world.board.ids and running event 1 over it. It then asserts behavior.hasCookie, even though the flag really marks a cat that is leaving. It checks EnabledFilter.WITH_FLAG, which actually tests whether a cat is finished. It confirms the cat reached one of world.board.freeSlots, which are the doors. It compares the cat's cell to spawnPoint, which is the seat the cat walks back to. Each name makes the reader work out what it means.

The cause is naming, not logic, so I want a pure rename across the board, the cat and its behaviour, the filter and LaneManager.Token. I'd rather rename than add more explanatory comments. GameScreen already needs a comment to explain the parked-items list, and the test has one for the starting cats. A name that says what the thing is makes those comments less necessary and makes the tests read as a description of the cat's cycle: walk to the seat, cook, deliver through the store, return, or leave by a door when starred.

Other code has to move in step. GameBoard's fields and createItem's parameters need renaming, and so do GameScreen's uses of the pending list. The per-floor speed maps that are currently widths and heights need new names, and so do the loading method and GameWorldTest. The cat and behaviour fields, the EnabledFilter constant and the token field used here need a look for every caller. Nothing may change meaning: event codes 0 and 1, the clearing after forEach, and the order of operations in GameScreen all stay as they are.

The test should keep pinning the same behaviour under the new names. The phase goes 0, 1, 3 and back to 1. The cat sits at its seat in phase 1 and has a progress bar there. Stock comes to 20, the first token is labelled cookie0 on floor 0, and the first floating label has kind 0. A cat sent away is marked leaving, loses its progress bar, and is not finished until it stands on a door cell, after which the finished filter accepts it.